The comments in onResume and onDestroy of TalKContentActivity name onTalkLoaded as the callback that receives the talk detail. The callback is now onResponse, so the comments point readers to the wrong method. They should name the callback that actually runs.

Both comments describe the talkLoader lifecycle. In onResume, the loader already exists because onCreate makes it, and each resume calls load(), which reloads the talk detail and delivers it through a callback. In onDestroy, cancelPending() drops any in-flight request so that callback never runs on a destroyed activity. Both comments call that callback onTalkLoaded. The callback that now handles the detail result is probably onResponse, likely from other changes to the loader interface. I should confirm that name in the listener before editing.

The fix is only to swap the method name in the two comments. The null checks, the load() and cancelPending() calls, and the super calls stay as they are. No behavior changes, so there is nothing new to test. It is worth searching the project for any other mention of onTalkLoaded that could also be stale.